The RxJava details screen in the v2 details flow cannot load anything through DetailsInteractor. The interactor only offers the coroutine/Either lookups, while the screen's view model subscribes to Singles to show a point, home, header, star point or user point. The screen also needs to show a walk stop, the ordered steps of its walk, the stop's departure times with the seats left, and to let the user join a walk. That screen should work from the same interactor, using the locally stored tour details and the existing repositories. The existing coroutine members must keep working unchanged.

Today DetailsInteractor exposes suspend/Either-style members such as the one ending in an `Either.Left(PgError(... BELRENIX_DETAILS, IO, e))`, built around the `PopmapDetails` storage model. The v2 DetailsViewModel wants something else. It calls the interactor and chains `applySchedulers()`, `doOnSuccess { if (it.hasAudio) connectMedia() }` and `subscribeAsUsual`, so it needs `Single`s of the v2 `DetailsItem`. It gets the interactor through its Dagger factory, so this class is the one that has to serve it. No second interactor should be introduced.

I can't just add `getPoint(uid, id): Single<...>` next to the existing `getPoint(uid, id)`. Kotlin won't overload on return type alone. So every Rx member whose name and arguments clash gets a `V2` suffix: getPointV2, getHomeV2, getHeaderV2, getStarPointV2, getUserPointV2. The view model's calls have to switch to those names. The walk members (getWalkStop, getWalkSteps, getWalkStopTimetable, joinTour) have no coroutine twin and keep plain names. I'll alias the v2 model as `DetailsItemV2` because `kt.belrenix.common.models.DetailsItem` is already imported.

The shared source is a private `getMapV2(uid)`. It wraps `popMapsRepository.getLocalPopmapDetails(uid)` in `Single.fromCallable` and reads the result as `PopmapDetailsV60`, the form the map flow reads. When the lookup returns null it throws `IllegalStateException`, so the error reaches the subscriber instead of crashing the caller.

Point lookup searches the levels for the one holding the id and fails with an explicit message if none does. It treats a level as outdoor when its `type` contains "outdoor", ignoring case. The outdoor flag and its negation are both passed to the adapter. The market link and text are optional, because `getPopMapMarketPlace` may return null. Home and header are nullable on the details and error when absent. Star points come from `starpointsRepository` and use the details' language id. User points don't need the tour at all, so they use a bare `Single.fromCallable`. The fallback colours are "#FF6A38" for primary, "#58A3FF" for home marker and "#53646D" for secondary, passed to AppColorUtils.

The walk steps are the stops of the walk containing the given stop, sorted by `pos`. Their icons go through a `drawablesCache` map held by the interactor, so each icon is drawn once per instance. The cache has no locking, so it probably needs a look if these Singles ever run concurrently on the IO scheduler.

Seats and joining need the older server client, `NetworkClient`. I'll build it lazily in the interactor, as the network module builds it, rather than widen the injected constructor. The constructor is probably mirrored in generated factories I'd otherwise have to touch. The request bodies come from `BodyRequestFactory.tourStopSeats` and `tourStopJoin`. Both pass the SDK's installation id and the literal "syvefen", whose meaning is unclear; I keep it the same in both. The timetable maps `stop_times` through `toDetailsStopTimeItem` and flags whether `current_tour` is set. Join turns `success` into `AlertMessage_Confirmation_Tour` or `AlertMessage_Confirmation_FailedTour`, which means importing `R`.

Other code has to change alongside this. The `toDetailsStepItem` and `toDetailsStopTimeItem` adapters must exist in modeladapters. The `toDetailsItem` overloads for the v60 point, home, header and walk stop need checking, and so does whether NetworkClient has `tourStopSeatsSingle` and `tourStopJoinSingle`. Tests should pin down several things. getMapV2 should error on missing details. getPointV2 should error for an unknown id and set the outdoor flags correctly for mixed-case types. getWalkSteps should return stops ordered by `pos`, and error when no walk holds the stop. joinTour should pick the right string for success and failure.